In the report/block dialog on the profile list, the "block" entry should show the author's name in bold gold, as the code intends, but it appears as plain text. The styled name should survive into the dialog so the person being blocked stands out.

In showSpamAlert, item 1 is built with string +: the block label, a space, then the result of spanString.changeStringBOLD_GOLDCOLOR for wallPost_User_Name. That helper probably returns a styled CharSequence. Java's + calls toString() on it, which drops every span, so the ArrayAdapter<CharSequence> gets a plain String and the name renders unstyled. The "" + on item 0 does no harm, because that label is plain text anyway.

I'll build item 1 with TextUtils.concat, passing the label, " ", and the styled name. It returns a CharSequence that keeps the spans, and it is a single call that needs only the android.text.TextUtils import. A SpannableStringBuilder with appends would also work but is wordier. The ArrayAdapter probably passes CharSequence items straight to setText, but I still need to check that simplespinner's TextView keeps spans. The same + pattern appears in the other adapters' showSpamAlert and the popup pager, so they get the same fix. A test should assert that item 1 is a Spanned, that its spans cover exactly the name's range after the label and space, and that the text still reads label, space, name.